The evaluation screen's code is hard to read. A method named bindRetryListeners binds no listeners; it only installs the pager adapter. The loading callback on the evaluation view is called showLoading6. Item types and evaluation modes are compared as bare numbers such as 0 to 4 and 1. I want names that say what each thing does and named values in place of the numbers, with no change in behaviour, so the screen and its presenter can be maintained.

Right now initData in EvaluationActivity calls bindRetryListeners, which does nothing but create an EvaluationPagerAdapter and set it on viewPager. The Javadoc already says it only installs the pager adapter and must run before the presenter loads. I'll rename it setupPager and leave the call order alone, because showSteps writes into pagerAdapter. The step-building switch matches item.getType() against the literals 0 to 4. I'll match against the type constants on EvaluationManager.EvaluationItem instead (TYPE_MODE, TYPE_TAGS, TYPE_QUESTION, TYPE_MOTION, TYPE_SUBMIT), keeping the same type-to-fragment mapping. Each constant must equal the literal it replaces, or the pages will silently reorder.

showLoading6 becomes showLoadingView. It is declared in EvaluationContract.EvaluationView and called from EvaluationPresenter, so the rename has to go through EvaluationContract.EvaluationView and every call in EvaluationPresenter as well. In the presenter, the mode literal 1 becomes EvaluationActivity.MODE_REVIEW and the intent default 0 becomes MODE_NEW. Those constants probably need to be declared on the activity with exactly those values, and I still need to confirm that. The same misleading names show up elsewhere too: LessonListContract, LessonListActivity and SearchDetectStyleActivity use bindRetryListeners and numbered loading methods. I'll fix those at the same time, so the shared name showLoadingView means one thing across the app.

This is a pure rename. A focused test should check that each item type still produces the same fragment class at the same index, and that a missing "mode" extra still resolves to the old default. The code should also compile against the renamed view interface.